Several 360 platform calls leave the game waiting when something goes wrong. When a score upload is rejected (for example because of an unknown access token), the game gets no callback at all. The same happens to Sina Weibo friend-list and post requests when the binding check against the platform server cannot be made. The game should always hear back: a false result carrying the server's error, or the platform's message, as its payload. A login reply without data should still report success, just without an auth code, so the game can tell that case apart from a failure.

The score upload test today pins down the silent behaviour. After setting the access token to "unknown" and uploading 1300, it waits with awaitDispatchers and then asserts that no nativeOnUpload360GameScore call happened. That helper idles the main looper and polls every 10 ms until no thread whose name starts with "Dispatcher-" is alive. It exists only because there is no callback to wait for, and the test has to infer completion from thread names. The server keeps the earlier score of 1200, and that part stays correct.

The cause is probably on the production side: replies that carry no data are dropped instead of being passed to the engine. The Weibo paths probably drop the failed binding check the same way. I want every reply forwarded, with a success flag and the raw reply JSON. Once failures produce a callback, the tests can use the existing engine(...) helper, which awaits a ShadowGameEngine call. awaitDispatchers then has no users, and I drop it rather than keep a polling heuristic tied to thread names. The renamed score test expects false and an errmsg of "invalid access token" in the payload. It still checks that the stored score is 1200.

For Weibo, I want a failed binding check simulated with the platform server down. I read PlatformServer.SERVER_PROPERTY, stop the server, then restore the property. Stopping probably clears it, so without the restore the client might not try the dead address at all. Both getSinaWeiboFriendList and postSinaWeibo(null, "My cafe") should then report false on their own callbacks. This is separate from the existing case where the binding exists but the call fails.

The edge case on the other side is a login reply that succeeds but carries no data. I want that reported as success, with a payload that simply lacks authCode, rather than being treated like the failures. The test starts login360, idles the looper, and takes the started intent. It builds ContainerActivity from that intent and feeds execCallback the reply {"errno":0}. It then asserts true and no authCode key in the reply. Related fixes elsewhere go in alongside, but this test file only needs these three tests and the removal of the dispatcher polling.